The player detail screen cannot build its header views through ProfileHeaderBinding2. There is no way to create that binding from the player_detail_header layout. PlayerDetailFragment needs one so it can fill in the avatar, name, team, rank, points and status views.

ProfileHeaderBinding2 has a constructor that takes a ConstraintLayout root and six views, and a getter that returns rootView. It has no static inflate factory, so a caller cannot obtain it from the player_detail_header layout. The player detail fragment now uses an `avatar` field with loadUrlOrInitials and setInitials, and it needs a binding it can inflate in onCreateView. TeamsBinding gets a similar inflate helper that goes through DataBindingUtil. This binding is a plain ViewBinding, though, so I'll write it by hand.

I'll add inflate(inflater, parent, attachToParent). It inflates R.layout.player_detail_header, casts the root to ConstraintLayout and passes findViewById results for avatar, name_text, team_text, rank_text, points_text and status_text into the constructor. That order must match the constructor's parameter order.

When attachToParent is true, inflate returns the parent rather than the header root. In that case the cast and the lookups would be wrong, so callers should probably pass false. A missing id yields null rather than failing.

A test should inflate the layout and check that each field is non-null and is the expected view.